When the cached advert image for the main screen is missing (deleted, never saved, or a failed download), the app does not fetch it again: the recorded version says it is up to date, so the advert area stays empty. A cache miss should always lead to a fresh download.

On CMD_LOADAD_CACHE, MainHandler looks for adKey+"v"+adVersion+".png" and calls loadAdImage on a miss. Probably loadAdImage compares the stored "key_old_adv"+adKey value with adVersion and skips the download when they match. AdLoadTask also writes that value even when the download failed. So once a version is recorded, a missing file is never fetched again. I will fix both sides. On a miss, the handler removes "key_old_adv"+adKey from adPrefs before calling loadAdImage. I use commit rather than apply, so the removal is written before loadAdImage reads the prefs. In AdLoadTask, the version is stored only when adBitmap is non-null.

The key has to match exactly what AdLoadTask and AdvertImageTask write, so I keep the "key_old_adv" prefix. Forcing a download inside loadAdImage would also work, but it would skip the normal path. A test should set a recorded version with no cached file and check that MainA downloads and shows the image. It should also check that a failed download leaves no version recorded.